The VK sign-in code in the social helper calls the VK SDK through short, unclear names (b_2, a_2, g_2, l4.c_2 and methods like w and s). They don't match the VK SDK's public API, so the code is hard to read and check, and it may not build against the published SDK. VK login and its result handling should use the SDK's documented classes. Behaviour for callers must stay exactly the same.

Right now onActivityResult hands requestCode, resultCode and data to b_2.w with an anonymous g_2<a_2> callback. Its error method a(l4.c_2) reports onSignInFailed(null, VK provider name) and clears signInEvents. onResult(a_2) reports onSignedIn(res.a, Provider.VK, null) and also clears it. signInWithVk stores the events first, so the result can reach them, and then calls b_2.s(activity, *vkScopes). From the usage, these map onto the VK SDK's public types: b_2 is VKSdk, w is onActivityResult, s is login, g_2 is VKCallback with onError and onResult, a_2 is VKAccessToken, its field a is accessToken, and l4.c_2 is VKError.

I could hide the unclear names behind typealiases or a small adapter, but that leaves the real mapping hidden and still ties us to names nobody recognises. Calling VKSdk, VKCallback, VKAccessToken and VKError directly is clearer. The handler bodies stay as they are: same provider name on failure, null first argument, clearing signInEvents in both branches, and events stored before login starts. The sharing helper uses the same SDK with the same kind of names (session check, share dialog builder and its listener), so it needs the same rework or the build will be inconsistent. A test should check three things: a successful VK result passes the access token string to onSignedIn with Provider.VK and clears the listener; an error calls onSignInFailed with the VK provider name; and signInWithVk registers the events before login starts.